In the MP5 gun model's render code, a local variable holding the easing function is named `phi`. That name reads like an angle and tells nothing about what the value is. It should get a descriptive name so the recoil and hammer animation code is easier to follow. Rendering behaviour must stay exactly the same.

Right now the render method fetches an `Easing` from `EasingHandler.INSTANCE` into a local called `phi`. It first uses the "easeInOutSine" easing and passes `phi` to `shootAndRecoilTransformation`. Later it reassigns `phi` to "easeInOutElastic" and uses `phi.get(shootProgress)` for the hammer's z translation. The name `phi` suggests an angle, and that is misleading here because the hammer math also calls `Math.sin` on the eased value. Naming the variable `easing` says what it actually holds.

The alternative is to split it into two variables, one per easing curve. I'm keeping a single reassigned local instead, so this stays a pure rename with no structural change. Every reference has to change: the declaration, the argument to `shootAndRecoilTransformation`, the reassignment, and the `get` call. Nothing else in the file or the project depends on a method-local name. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the animation looks the same.